The popups in ChatActionPresenter (the bottom sheet, the blacklist-removal dialog, the free-message dialog, the delete dialog and the blind-box details dialog) are configured through XPopup builder calls with unclear one- or two-letter names. Other screens use different short names for what looks like the same setup. I want every one of these popups built with readable builder calls that clearly set a black navigation bar and show the custom dialog. What the user sees should stay the same.

Each of the five popup sites in ChatActionPresenter currently builds the popup with new XPopup.Builder(context) or new XPopup.Builder(activity), calls B(Color.BLACK) and g(dialog), then calls show(). Elsewhere in the project the same pattern is written with different short names. Some places use k0 with t. Some mix B with asCustom. In ChatPresenter, j0(false) appears where moveUpToKeyboard(false) is meant. Nobody can tell from these names what a call does, and the inconsistency suggests they probably don't all match the builder API the project compiles against. From how they are used, B and k0 set the navigation bar color and g and t attach the custom popup. So I'll write navigationBarColor(Color.BLACK) and asCustom(dialog) at each site. The arguments stay the same, and show() still comes last.

I'm keeping the fluent chain in place rather than adding a shared helper. The sites differ slightly: some set moveUpToKeyboard and some pass an activity instead of a context. A straight rename keeps each one readable and leaves behavior alone. The same rename has to happen in ChatActivity, ChatPresenter, the moment and dynamic-detail presenters, ConversationManagerActivity, several dialog classes' show2 methods (including a Kotlin one), and TeenModeDialog, where A(false) becomes moveUpToKeyboard(false). Any remaining short calls, such as w(false) in AnnouncementPopupHelper, still need a look. For verification, the project should compile, and each of these dialogs should open with a black navigation bar and still run its callback when confirmed.